The member-centre fragments no longer build against the current shared code. The common lifecycle helper that tells whether a fragment is at least resumed is now called as a function, not read as a property. The Koin version in use also flags some APIs that these fragments rely on as internal. Both the pet member centre screen and its sibling fragments need to compile again with no change in behaviour. The module's tests also need to drive the pet screen's task check, its pet-app launch result handling, its reward result handling, and its view model directly.

The pet member centre fragment checks the lifecycle in two places, and both read `lifecycle.isAtLeastResumed` as a property. The item click listener returns early when the fragment is not at least resumed, so stray clicks are dropped. `handlePetAppLaunchResult` shows its error dialog only while resumed, and it first dismisses any earlier `errorDialog` so that at most one stays open. The shared extension is now probably a function. Reading it as a property stops compiling, so both call sites become `lifecycle.isAtLeastResumed()`. What each guard means has to stay exactly as it is.

The import that brings in the extension needs a careful look at the same time. In Kotlin an import names a symbol, and a function is imported by its bare name just like a property. So that line should not copy the parentheses from the call sites, and it needs checking in every fragment that uses the helper. ChannelFrameFragment and MemberCenterFragment import it the same way.

The Koin part: something this file uses, probably the `viewModel`/`activityViewModel` delegates or `parametersOf`, is marked `KoinInternalApi` in the version we build against. I'll opt in once at file level, not at each use. The opt-in covers the whole file and keeps the noise out of the class body. The same header is needed in ChannelFrameFragment, PetMemberProfileFragment and VideoChannelCategoryFragment.

For testing, the cleaner route the code suggests is to push values through the view model's observers and watch what happens. That needs a resumed host with real observers and makes narrow assertions awkward. Instead I'll widen `logTag`, `petMemberCenterViewModel`, `checkTasksState`, `handlePetAppLaunchResult` and `handleRewardResult` from private to internal. That keeps them within the module but reachable from its tests, without making them public. MemberCenterFragment, PetMemberProfileFragment and VideoChannelCategoryFragment get the same treatment for the members their tests need. ChannelFrameFragment also has other follow-up edits from updated shared APIs: `replaceContent` becomes an extension on the fragment manager, and the subchannel data now has nullable elements.

There are edge cases the handlers already cover that must not drift. `handlePetAppLaunchResult` returns when `activity` is null. A blank URL means the request failed. The throwable's message may be null and is still passed to `ErrorMessageDialog`. `handleRewardResult` also bails out without an activity and treats a null `PointTaskInfoBean` as a failed request. Now that these are called from outside, a test can hit them in states the observers rarely produce, such as a detached fragment. The early returns have to hold up there.

Tests should pin down the following:
- `checkTasksState` calls `taskMonitor.checkState(1, 2)`.
- A failed launch result while not resumed shows no dialog.
- A failed launch result while resumed shows one and dismisses the previous one.
- A null throwable message does not crash.
- A null task info takes the failure path.
- A click delivered before resume is ignored.

Those cover the guards whose call form is changing, which is where a quiet change in behaviour would hurt.